The cooldown procedure that governs Void Teleport and Servers Teleport is hard to read. Every time it resets a persistent-data value, it wraps a single write in its own brace block with a throwaway local variable. The explanatory comment about the 0 and -1 handoff is buried inside one of those blocks. I want these writes in a plain, direct form so the state transitions are easy to follow and review. Behaviour must stay exactly the same: the same keys, values, order and player messages. The same cleanup is wanted in the related teleport procedure that starts the servers cooldown.

In VoidTeleportCooldownProcedure there are two finish branches, one for the void cooldown and one for the servers cooldown. Each resets its teleporting flag to 0 and parks its cooldown at -1, then tells the player on the server side that the teleport can be used again. Each of those writes sits in an anonymous block: a local _setval is declared (a double, or a boolean for servers_teleport) and then passed to m_128347_ or m_128379_. The servers branch also clears servers_teleport to false the same way. Nothing is wrong functionally. The blocks just add noise, and they hide the comment explaining that 0 lets the teleport procedure accept a new request while -1 leaves the cooldown idle until the next teleport sets it to 0.

I am inlining the literals straight into the calls and moving that comment up so it sits directly above the two void writes. I am keeping the calls through getPersistentData() in place and not pulling the tag into a local or adding a helper. The rest of the method uses that style, and the goal is only less clutter. Passing the int literals 0 and -1 to the double-typed setter widens them to the same values, so the stored tags do not change. The false literal goes to the boolean setter just as before. The order of writes and the placement of the !world.m_5776_() check around the message stay as they are.

VoidTeleport2Procedure has the same pattern where it sets servers_teleport_cooldown to 0 after marking teleporting_to_servers as -1, so I am flattening that one too. There is no new logic, so any test only needs to confirm the handoff still works. After a teleport, the cooldown counts down, the flags end at 0 and -1, servers_teleport is false, and the player gets the message once.